The transformer contract in the transform package runs on its own project-local Resource and TransformOptions types. Because of that, Glide resources and load options cannot go through Transformer2 or IdentityTransformer without an adapter. Transformers should accept and return Glide's own Resource and Options directly, so they plug into Glide loading as they are.

Right now Transformer2 declares transform(Resource, TransformOptions) against the package's own resource and options classes. IdentityTransformer, the singleton exposed as INSTANCE, implements it by returning src unchanged. Callers in the Glide pipeline probably have to wrap or convert at the boundary. I want the interface itself to speak Glide's types: com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Keeping the local types and adding a bridge would only preserve a parallel hierarchy with no clear benefit.

The interface and the identity implementation have to change together, because the override must match the new signature. Every other Transformer2 implementation and every call site still needs a look, since any of them may pass the old TransformOptions or the local Resource. Whether the local classes can be deleted afterward also needs checking.

The identity behavior stays as it is. It returns the same object, so the caller and the result share one Glide resource. Anything that recycles the output will therefore also recycle the input, and callers should know that. A test should pin down that transform returns the identical instance (assertSame) for a Glide Resource, and that it accepts an Options object without touching it.